When the month field in the birthday screen is left empty, the app fills it with the current month. The field shows the correct month, but the value the calculation actually uses is one lower. The displayed month and the month used in the calculation should match, in both places where this default is applied.

When edMonth is empty, both handlers read Calendar.MONTH, which is zero-based, into nMonth and then display nMonth+1. So the field shows the right human month, but nMonth keeps the zero-based value. The else branch, though, decodes whatever the user typed, so there nMonth is one-based. The later logic therefore gets an off-by-one month only when the default is used. The fix is to add 1 when reading Calendar.MONTH and to display nMonth unchanged. That makes the default path agree with the typed path. I'd rather do that than subtract 1 in the else branch, because downstream code probably expects one-based months, the same as what users enter.

Both listeners contain the same block, so both need the same edit. A test should leave the month blank and check that the result matches what you get by typing the current month number explicitly. January is the edge case worth pinning, where Calendar.MONTH is 0 and nMonth must become 1.